The product details screen code has a misspelled local variable, horizontalLayoutManagaer, in several places where recycler views get their layout managers. In the reviews list, a variable with that horizontal-sounding name is actually set to vertical orientation, which is misleading to anyone reading or changing it. Please clean up these names so they are spelled correctly and describe the orientation each one really uses. There should be no change in behaviour: the quantity and size pickers stay horizontal and the reviews list stays vertical.

In this activity, three spots build a LinearLayoutManager and keep it in a local named horizontalLayoutManagaer before assigning it to a RecyclerView. Two are genuinely horizontal: the qty_list in the quantity bottom sheet and the size_rec list in showSIzeAndQtyDiaog, both built with RecyclerView.HORIZONTAL. The third, in the review-loading callback, is built with just applicationContext and then has its orientation set to LinearLayoutManager.VERTICAL before going onto review_r_view. So the name carries a typo in every place, and in the review case it says the opposite of what the object does.

For the two horizontal cases I only fix the spelling, to horizontalLayoutManager. For the reviews list I rename it to verticalLayoutManager rather than just fixing the typo, because a correctly spelled "horizontal" would still mislead. Each variable is local to its own block, so renaming one cannot collide with or affect another. I considered also folding the VERTICAL setter into the constructor, but that changes structure beyond a naming cleanup, so I leave the construction and orientation calls exactly as they are and only change the identifier in its declaration and uses.

Other odd names nearby, such as showSIzeAndQtyDiaog, qty_adapter and bottom_dialog, are left alone here. Renaming a method could touch its callers, and that is a separate cleanup. Because only locals change, nothing outside the file should need edits, though a quick search for the old spelling is worth doing. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a manual check that the pickers still scroll sideways and reviews scroll down is enough.